The test and debug harnesses reach the Flutter engine's message channel through opaque member names (`engine.c.h0`) and read call arguments as `call.b`. These are unreadable and fragile. They should use the descriptive accessors that MainActivity now uses, so the harness code stays understandable and consistent.

In Start, every channel ("altdaten", "kontakte", "update") registers a Dart-side handler through `activity.engine.c.h0.setDartHandler`. The handler prints `call.method` and `call.b`. MainActivity is moving from names like `uh`, `ew0` and `g41` to `FlutterActivity`, `FlutterEngine` and `flutterEngine.dartExecutor.binaryMessenger`. It also moves from `.b(...)` to `setMethodCallHandler`. The harness should follow the same names so that it keeps pointing at the same messenger the activity registers on. I also rename the argument accessor from `b` to `arguments`, which probably matches the renamed call type elsewhere.

AppUpdateTest and DartSeite use the same `engine.c.h0` path for `setDartHandler` and `send`, so they change in step. The Channel and ChannelCall types probably need a check that `arguments` and `binaryMessenger` exist under those names. Nothing changes in behaviour: the loop, the channel prefix "ch.ixmera.members/" and the printed format stay as they are. A test should confirm that messages sent to Dart on each channel are still received and that the method names logged in AppUpdateTest stay the same.